Several screens disable list over-scroll by calling an opaque support-library helper, `at.c(view, 2)`. The intent can't be read from that call, and it breaks if the support library changes. The same behavior should be expressed with the readable, named support API and a named constant.

In PublicAccountMsgDetailAct's onCreate, the refreshable ListView pulled from the PullToRefreshListView is passed to `at.c(listView, 2)`, imported from android.support.v4.view. The name `at` tells me nothing, and the method name `c` doesn't either. The argument 2 matches View.OVER_SCROLL_NEVER, so the call is probably meant to turn off over-scroll glow and bounce on the list. I'm replacing it with ViewCompat.setOverScrollMode and View.OVER_SCROLL_NEVER. I could call listView.setOverScrollMode directly, but going through the compat wrapper keeps the existing support-library path and matches the other screens getting the same treatment. The import of `at` goes, and ViewCompat and View come in.

The same pattern appears in HoneyDetailAct, RecentOnlineAct, FindAct, FaceListAct, SelectFriendsAct, AlbumListAct and FindDetailView, so those need the same swap. Other files may still use opaque helpers and need a look. Behavior should stay identical, and the file only needs to compile. A quick manual check that the list no longer shows over-scroll effects is enough.